The live home test opens its screen through the intent factory used by other feature code, with a bare signed-in account. A real member never reaches the live home that way. They finish onboarding and tap the market tab's "Live" entry. The test should reach the live home the way a member does, so that it covers the real entry path and not a shortcut that could drift from it.

Right now `open()` in LiveHomeActivityTest builds LiveHomeActivity from `LiveSubHomeIntentKt.newIntentLiveSubHomeActivity(app.app)`. The member behind it is a plain `SignedInApp` that has not been onboarded. If the market menu's "Live" entry ever built a different intent, or the screen depended on onboarding state, this test would still pass. I want the intent to come from the market menu itself. Related tests for the streaming player, the VOD player and the market tab are moving the same way, using a shared `MarketMenu` helper. Its `entry(R.string.market_place_sub_menu_live)` hands back the intent the "Live" entry actually starts.

The account has to be onboarded before the market tab makes sense, so sign-in becomes `.onboarded(21L)`, the same as in the sibling tests. Opening the main screen and waiting for the menu can block, so `open()` now declares `InterruptedException`. The existing assertions should stay as they are: the live and VOD sections each get rows, the VOD section leads to all VODs, and the banner leads to events. The class doc should now say the screen is opened from the market's "Live" entry.